The request template list ignores the account the user has picked. It returns the templates of every account the user can reach, or of none in particular when account scoping is off. A user who picks an account should see only that account's templates plus the templates that apply to all accounts.

Right now getTemplateScopeCriteria returns null whenever isAccountScopingNeededForV3API(true) is false, so the chosen account has no effect at all. When scoping is on, it builds criteria from every account returned by getUserAccounts for the logged-in user. Neither branch looks at AccountThreadLocal, which probably holds the account chosen for the request. To use the choice I read AccountThreadLocal.getAccountId() first. In the unscoped branch I keep returning null when that value is null or 0, and otherwise scope to that single account. In the scoped branch I narrow to the chosen account only when it is among the user's accounts, and otherwise fall back to the full list, so a user cannot pick an account outside their own.

The overload that takes an array probably already adds the all-accounts templates, and I should confirm that. The test should list templates with account_id 7000 and expect to see the all-accounts template and Northwind's template, but not Sample's.